The shared utility that picks a colour for "available licence" counts has a name that suggests toast messages, yet screens use it to colour text and icon tints. Its name should describe what it does, and every caller should follow it, with no change in the colours shown.

In the choose-licence screen I compute `availableLicense` from `max_users` minus `total_users`. I pass it, together with `licenseCount`, to `ZohoOneUtils().getToastColorRes`. I then use the result as both the text colour and the compound drawable tint of `tvCard1Available`. `LightUserAddonAdapter` calls the same helper to colour its add-on availability text. Neither caller shows a toast. The name misleads anyone reading these call sites, so I am renaming the helper to describe a count colour, `getCountColor`. I am leaving its arguments and return type alone. Other `ZohoOneUtils` helpers are being renamed alongside it.

Both callers must switch to the new name, along with any other references I find in the project. If the old name stays as an alias, people will keep using it, so I am removing it. The existing force-unwraps and argument order stay as they are, so behaviour should be identical. A test should confirm that the same total and available values give the same colour resource as before, and the build should confirm nothing still refers to the old name.